Several Kotlin files carry redundant casts, such as `activity as Context?` when building a `LinearLayoutManager`, plus imports that exist only for those casts. They add compiler warnings and noise. The code should compile the same way without them, and behaviour should not change.

In the appraise fragment's setup, `activity as Context?` is passed to `LinearLayoutManager`. `activity` is already a nullable Activity, which is a Context, so the cast does nothing at runtime and only draws a "no cast needed" warning. Removing the cast leaves `android.content.Context` unused in this file, so that import goes too. The nullability stays as it was: `LinearLayoutManager` received a possibly-null context before and still does. Tightening that to `requireActivity()` would change behaviour when the fragment is detached, so I keep this a pure cleanup.

The same pattern shows up elsewhere and gets the same treatment. There are `requireActivity() as Context` calls, `Utils.getApp() as Context`, a cast of an `arrayListOf<String>()` list to `MutableList<String>?`, and a cast of `viewModel.action` to `BaseActionListener?`. Each cast's import is dropped once it is unused. No test is needed beyond a clean build without those warnings, with list scrolling and conversation opening behaving as before.